The vocabulary screen with the question and parse views no longer builds against the shared tappable-word text view, because it calls a method that view does not offer to unmark the last tapped word. Tapping a word in either view should still clear the other view's mark, so only one word shows as selected.

Both click handlers here do the same thing. The parse view's handler clears questionView, and the question view's handler clears parseContentView. Each clears the other view's marked word through clearSelectedWord() before passing the word to getPresenter().onWordClick. The word view, probably the type behind both fields, exposes clearSelection() for this. It removes its single selection BackgroundColorSpan. It has no clearSelectedWord.

I could add an alias on the view, but I'd rather rename the call sites so there is one name everywhere. The composition intro screen also moves from clear() to clearSelection(), and the translation intro moves to OnWordClickListener. clearSelection() guards with an instanceof Spannable check, so it is harmless when the other view has no content yet. Removing a span that is not attached is probably a no-op. The word view's own test already covers marking on tap and unmarking on clearSelection. For this screen, a check that a tap in one view leaves no mark in the other would pin down the behaviour.